Several custom views convert dp to pixels in their own way. This one keeps a private helper that returns unrounded floats and rounds at some call sites. Others multiply by density inline, with differing rounding. The same dp value can therefore come out as different pixel sizes depending on which view draws it, and each copy has to be maintained separately. All of these views should get dp sizes from the project's single shared conversion, so strokes, dividers, padding and spacing round the same way everywhere.

Right now SegmentTabLayout sets its stroke width, divider width, tab padding and divider padding through a private dp2px that multiplies by the display density and returns a float. When the tab text views are built, the horizontal padding comes from Math.round on the float mTabPadding, and the vertical padding comes from Math.round(dp2px(5)). So some values are rounded and others (stroke and divider widths) stay fractional. Other views in the project do the same job differently. FlowLayout uses Math.round(10 * density), SlideBackLayout uses (int)(dp * density + 0.5f), and RecycleViewDivider uses Math.max(1, Math.round(density)).

I'll use DensityUtils.dip2px from the util package here and in those views, and delete the local dp2px. Since it returns an int, mTabPadding can become an int and be passed straight to setPadding without rounding. The vertical padding also comes from it. mStrokeWidth, mDividerWidth and mDividerPadding stay floats because the Paint and drawing code take floats, but they now hold whole-pixel values. That is a small visible change on fractional densities: a 1dp stroke probably becomes a whole number of pixels, not something like 1.5. I think that is acceptable, even preferable, for crisp lines, but I should check the rounding inside dip2px and that it never returns 0 for 1dp on low densities.

Other views need the same treatment, and I'm tidying them while touching them. In FlowLayout, the two equal spacings merge into one field. In RecycleViewDivider, the unused vertical orientation can go. A test should check that tab padding, divider thickness and flow spacing equal the shared conversion's result at a fixed test density.